When the bundled geoid grid file is copied from the app assets to local storage, a failure partway through leaves the asset stream or the output file open and a truncated file on disk. Later runs see that the file exists, skip the copy, and read a corrupt grid. The grid file can also be left open when a lookup fails. Failures should clean up after themselves so the next attempt starts fresh.

Right now the grid file is copied from the asset stream into a FileOutputStream with a 1024-byte buffer loop, then flush, close of the input, close of the output, all in straight-line code. If read or write throws, nothing is closed, and the half-written file stays. The only guard against copying again is geoidDataFile.exists(), so a truncated file will be treated as valid from then on. I'll wrap the copy in try/catch/finally. On IOException I close fos if it is still open, delete the partial file, and rethrow so the existing outer catch still runs. The finally closes the input stream whatever happens. On success I set fos to null after closing it, so the catch never closes it a second time.

Further down, the lookup closes gridFile only on its happy path. When that close throws, and on the final return -1 fallthrough, the handle can be left open. I'll call closeQuietly(gridFile) on both of those paths. That helper probably still needs checking, or adding, in this class. A test should make the asset copy fail midway and check that no file is left behind and that a retry copies the file again. It should also check that a failed lookup still returns -1.